The challenges landing presenter no longer compiles against the current shared account, privacy and challenge-header APIs. The signed-in user's UUID and the header's background image URL can now be null, and the user-privacy flag is read as a property. The presenter should build again and behave as before: friends are still fetched for the signed-in user, and private users still get the privacy dialog.

Three spots in the presenter break. The header mapping declares backgroundImageUrl as a non-null String, but challengeLandingHeaderQuery.backgroundImageUrl is now nullable. I widen the local to String? instead of forcing it, because a header without a background image is a plausible state. Whatever consumes that value further down still needs a look to confirm it accepts null. The create flow calls PrivacyHelper.getIsUserPrivate(), which no longer resolves, so I switch to reading the isUserPrivate property. The check is unchanged: private users get the progress modal dismissed and the privacy dialog shown.

refreshFriendsList passes accountUtils.userUuid straight to getFriendsListForUser, which wants a non-null String, but the property is now nullable. I could add an early return or an empty list when it is null. However, the sibling presenters, the leaderboard view-all code and the achievements upmIdSupplier all assert with !! in this same move. These paths only run for a signed-in user, so a missing UUID is a real fault and should fail loudly rather than quietly show no friends. I apply !! here too for consistency.

A test should check that refreshFriendsList asks the repository for friends with the account's UUID, and that a private user gets the privacy dialog instead of the create screen.